The sign-in rule test performs the WeChat sign-in itself: it builds its own answer and drives the WeChat entry activity directly. Other picture-app tests sign in the same way, each with its own copy. The test should sign in the same way as those tests, so that a change to how sign-in is faked only has to be made once.

In SignInRuleTest, after checking the rule text, the test builds a SendAuth.Resp with the fixed code "wx-sign-code" and openId "open-wx-sign-code". It passes that to a freshly built WXEntryActivity's onResp on the main thread, then waits until Login reports a login. The picture app's FeatureScreensTest has its own private signInWithWeChat doing the same thing. com.elvitec.FeatureScreensTest has one too, built from "wx-code-" plus a rising counter, so each call gets a different code. Probably that matters to the stub server, which should treat each sign-in as a new account. I'll make that one public and call it from here and from the picture-app FeatureScreensTest, instead of keeping three copies.

With the inline version gone, the SendAuth, WXEntryActivity and Robolectric imports in this file become unused and go. The shared helper already wraps the answer in onMain. Whether it also waits for Login.getInstance().isLogin() still needs a look; if it doesn't, the following signConfigList and requestSignConfig steps could race the login. The test must still pin down that, once signed in, the page's prompt check signs today as one day of seven.